If the server's login response has a missing or non-numeric member type (anything other than the rejection marker "KO-0"), the login flow crashes instead of failing cleanly. It should instead show the generic loading-error message and leave the user logged out, with no session user stored.

In LoginViewModel, the login callback treats tipoSocio as either "KO-0", which posts the wrong-credentials result, or a number. Everything else goes to the branch that builds Utente with tipoSocio!!.toInt(). A null value throws on the !!, and something like an unknown code throws NumberFormatException. That exception happens inside the response handling, so the user gets a crash rather than a dialog, and the comment's "any other value is parsed" assumption doesn't hold.

I'll add a branch between the KO-0 check and the success path. It checks tipoSocio?.toIntOrNull() == null and posts LoginResult(null, R.string.error_while_loading). One null-safe check covers both the missing and the non-numeric cases, so I don't need a separate null test. After it, the success branch can drop the !! because smart-cast applies. SessionData must not be set on that path. The test should log in with credentials whose backend response carries an unknown type, wait for the error_while_loading dialog, and then assert that no activity started and SD_UtenteLoggato is still null.